The command dispatcher and the overlay view items use names that hide what they do. Calls that recolour text, set gravity, set padding, toggle visibility, replace text or set a background go through methods named as if they moved, resized or coloured things. Each item class also has its own numbered sizing and inflation helpers. Reading a command handler means opening each implementation to learn what it really does. I want every operation named for its effect, argument names that say what each value means, and one uniform sizing and inflation name across item types. Runtime behaviour must not change.

Right now each command case in the runnable parses its arguments, looks the view up by `CommandEngine.viewKey(type, id)`, and calls an `OverlayController` method when the view implements it. The names don't match the bodies. Case 423 parses `args[2]` and `args[3]` as `x` and `y` and calls `setPosition`, but in LabelItem, EditTextItem and CheckBoxItem that method only sets the text colour from its first argument. In RadioGroupItem the second argument is a 1-based button index, and zero or less recolours every button. `setColor(gravity)` applies gravity, `setBounds` sets padding on the parent container, `setSize(visibility, flag)` sets visibility, `setTextColor2(text, value)` sets text, and `setTextAt(path, color, mode)` sets a background colour or image. The creation paths call `setSize5`, `setSize7`, `setSize8`, `setSize9` and `inflate2`, `inflate3`, `inflate4`, which are separate per-class methods distinguished only by unclear suffixes.

The problem is naming, not logic. The misleading names spread into the handlers. Case 423 calls its values x and y, case 426 calls its integer `value`, and case 429 calls its second integer `flag`, when RadioGroupItem shows it is a button index. Anyone adding a command or a new item type would copy the confusion.

I'll rename the interface operations to say what they do: `applyTextColor(color, index)`, `applyGravity`, `applyPadding`, `applyVisibility(visibility, index)`, `applyText(text, index)` and `applyBackground(path, color, mode)`. I'll update every call site in the dispatcher to match, and rename the local variables to `color`, `index` and so on. I choose an `apply` prefix over plain setters because these classes extend TextView, EditText, CheckBox and a radio group. Names like `setTextColor`, `setGravity`, `setPadding`, `setVisibility` or `setText` would collide with or overload the framework methods, and `setTextColor(int, int)` or `setText(String, int)` overloads would be easy to call by mistake. Once the interface no longer owns a two-int `setSize`, the per-class sizing methods can all become `setSize(width, height)` without ambiguity. The static factories can all become `inflate(Context)`. That probably doesn't clash with View's three-argument static `inflate`, but I'll confirm it compiles cleanly for each class.

Behaviour has to stay the same. In case 429, `args[3]` is still parsed before `args[2]`, so a malformed index still fails first, exactly as it does today. The spinner creation path still sets items before `setSize` and `setSelectionIndex`, because the selection index refers into that list. I'll update the comment there so it names the real method. The image path still decodes bytes before inflating, so a bad payload adds nothing. Non-positive widths and heights still pass through the sizing methods unconverted. The catch blocks stay as they are.

Beyond this file, every `OverlayController` implementer needs the same renames with `@Override` kept: LabelItem, EditTextItem, CheckBoxItem, RadioGroupItem and any others. The interface declaration, XButton, XSpinner and XImageView need them too. So do any other callers of the old numbered helpers, including EditTextItem's and CheckBoxItem's sizing methods and CheckBoxItem's comment that mentions `setSize2`. I'll search the project for each old name so nothing still refers to it.

A test should drive the dispatcher with commands 421 through 429 and the creation and update cases, then check the resulting view state. Command 423 should recolour only the targeted radio button for a positive index and all buttons for zero. Command 429 should set visibility on both overlay items and plain LinearLayouts. Mode 0 backgrounds should set a colour. Created labels, buttons, spinners and images should get dp-converted positive sizes and unchanged negative ones. The spinner should keep its selection after its items are reset.